When the Combustion addon ability is disabled or reloaded, its per-tick scheduler task and its event listener keep running under ProjectKorra. Only the permission is removed and active instances cleared. Each reload therefore stacks another ticking manager and another listener on top of the old ones, so events get handled more than once and ticks fire repeatedly. Disabling the ability should fully stop its ticking and event handling, so a reload leaves exactly one live task and one live listener.

Right now the load path registers a fresh CombustionListener and schedules a CombustionManager as a sync repeating task with no delay and a one-tick period, using ProjectKorra.plugin. Neither the listener object nor the task id returned by scheduleSyncRepeatingTask is kept. The stop path logs, removes the permission by name, and calls Combustion.removeAll(). Because the plugin that owns the task and listener is ProjectKorra itself, nothing unregisters them when the module stops. They live until ProjectKorra shuts down, and every reload of the addon adds another copy.

The fix is to keep handles to what gets registered. I store the listener in a field by assigning it inside the registerEvents call, and I store the int task id that the scheduler returns. In stop I cancel that task id through the scheduler and call HandlerList.unregisterAll on the stored listener. I also considered HandlerList.unregisterAll(ProjectKorra.plugin) or cancelTasks(plugin), but both would tear down every listener and task belonging to ProjectKorra and to other addons. Targeting the exact listener and task id is the only scoped option. The cleanup goes before Combustion.removeAll(), so the manager can't tick against instances while they are being removed. The same leak is in the Condensation and BubbleBlast modules, so they get the same treatment. BubbleBlast registers itself as the listener, so there I unregister this.

One edge case: if stop could ever run before load, the listener field would be null and the task field 0. Whether unregisterAll copes with a null listener still needs a look. To test this, load, stop and reload the module, then check that the scheduler reports one pending Combustion task and that one event dispatch reaches the listener once, not twice.